HelpActivity and the other preference and utility screens extend `android.support.v7.a.u` and call single-letter methods like `a(toolbar)`. Nobody can tell what these calls do. They should use the named support-library activity and toolbar APIs so the screens are readable and maintainable.

HelpActivity extends `android.support.v7.a.u` and hands its Toolbar to a method called `a`. From how the screens use them, `u` is probably the support library's AppCompatActivity and `a(Toolbar)` is `setSupportActionBar`. The names themselves say nothing. The same pattern runs through MyPref, ViewLogfile, PrefAboutUs2, PrefAccounts, PrefDateTimeFormat, PrefConfigBase and EditEntry. Some of those also call `h()` and single-letter setters on the action bar. EditEntry builds its dialog through `com.afollestad.materialdialogs.m` and `h`. I'm replacing all of these with their readable names rather than wrapping them in helpers, because the public names already exist and say exactly what each call does.

For HelpActivity the work is small. I import `android.support.v7.app.AppCompatActivity`, change the superclass, and call `setSupportActionBar(toolbar)`. The title and layout code stays as it is. In the other files I have to map each action-bar flag to its setter carefully. The `h().a(false)` in MyPref and PrefAccounts becomes `setDisplayShowHomeEnabled(false)`. EditEntry's `b(false)` and `c(false)` become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. To test it, each screen should still build and open with its toolbar showing the same title, and the home and up buttons should stay hidden where they were hidden before.